The home page misbehaves around refresh and paging. Carnival countdown timers keep ticking after the page is refreshed or the fragment is destroyed. Pulling to refresh while a load-more request is still running can mix the two responses. When a load-more request fails, its page is skipped for good, so the next scroll fetches the page after it. The carousel can also receive its pages on the wrong banner view if a refresh rebuilds the components before the first image finishes decoding. Timers should stop when their views go away, and paging should stay consistent when requests fail or overlap.

The fragment builds its page from components. For a carnival component it starts a CountDownTimer (countDownTimer2) and holds no reference to it afterwards. When the response handler receives a fresh first page, it clears rootLinearLayout with removeAllViews and rebuilds. A timer created earlier keeps running and keeps updating views that are no longer attached. Destroying the fragment does not stop it either. I'll keep every started timer in a list on the fragment. I'll cancel and clear that list in one helper, and call the helper from onDestroy and right before removeAllViews on the refresh path. Cancelling in each timer's own onFinish would not help, because a detached timer keeps ticking on stale views until it finishes.

The response handler uses mLoading to tell load-more (append) from refresh (clear and rebuild). onRefresh only checks swipeRefreshView.isLoading(). That means a pull-to-refresh while a load-more is in flight resets offset to 0, and whichever response arrives first decides whether the list is cleared or appended. Returning early from onRefresh when mLoading is set is the simplest fix. Cancelling the in-flight request would be cleaner, but I'd need to check the HTTP layer for a cancel hook.

On failure, the else branch only shows a toast. For load-more the offset has probably already been advanced by DEFAULT_ITEM_SIZE before the request went out, and mLoading stays true. So the next scroll either skips a page or is blocked for good. In the failure branch, when mLoading is set, I'll clear it and subtract DEFAULT_ITEM_SIZE, so the same page is requested again. I still need to confirm the scroll listener really adds exactly DEFAULT_ITEM_SIZE before loading. If it adds a different amount, this subtraction would be wrong.

The carousel sizes itself from the first decoded image. A Glide target posts a message to bannerHandler, and handleMessage then calls setPages on the convenientBanner field. That field is reassigned each time carouselInfoModule runs, so a refresh that lands during decoding makes an old image configure the new banner, or the reverse. I'll capture the banner in a final local next to finalMargin and send it in message.obj as an Object[] together with viewpagerSourceList. The handler unpacks both and calls setPages on the captured banner. arg1, arg2 and what are already used for width, height and margin, so obj is the only free slot. An array keeps the change small compared with adding a holder class.

Edge cases: a detached banner may still get setPages from a stale message. That is harmless, and better than putting stale pages on the live one. The timer list is only touched on the main thread, so a plain ArrayList is enough. Timers started during a load-more append stay in the list until the next refresh or destroy, which is what we want, because their views stay on screen.

Tests should check the following. After a refresh or onDestroy, no earlier timer fires onTick. A failed load-more leaves offset where it was and lets the next scroll load again. A refresh during load-more is ignored. And a decode that finishes after a refresh only configures its own banner.